Many Robolectric tests repeat the same steps to follow a navigation: take the next started intent, then build and set up the target activity. Only some of them check that the intent points at the expected class. The same check should run everywhere, and the tests should be shorter.

In AcChangePasswordTest, clicking acProfileBtnChangePassword leads to a call to shadowOf(profile).getNextStartedActivity(), and the intent goes straight into Robolectric.buildActivity(AcChangePassword.class, next). Nothing confirms that the intent targets AcChangePassword. A wrong target would show up only later as a confusing failure. The signup and reset-password tests assert the component class name first, and the profile, main, partner-profile and messages tests do not. I will put one static helper on ServerTestBase, which all these tests extend. It takes the source activity and the expected class, asserts the class name, then builds and sets up the activity. I use a generic parameter so callers get the typed activity back without a cast.

Once the call moves, this file no longer uses Intent or shadowOf, so both imports go. The other files keep shadowOf where they still use it for menus. ServerTestBase needs the assertEquals, Activity, Intent and Robolectric imports. No null check on the intent is added, so if nothing was started the helper probably fails with a NullPointerException rather than a clear message. The existing tests act as the check: each navigation now asserts its target class.